In the time slot list, a slot that isn't bookable can still fire a time selection when tapped. This happens when its row reuses a holder that earlier showed a bookable slot. Greyed-out slots should never respond to taps, so users can't pick a time that isn't available.

In onBindViewHolder, a slot whose getBook() is true gets black text and a click listener on llTime. That listener calls mOnDateTimeSelectClickListener.onTimeSelect with the slot. The else branch only sets the grey colour. RecyclerView reuses holders, so a holder that last bound a bookable slot keeps its listener when it is rebound to an unbookable one. Tapping that grey row then selects the unavailable slot. The fix is to clear the listener in the else branch with setOnClickListener(null). I'll also update the comment to say that grey slots lose any old listener.

Another option is to set the listener every time and check getBook() inside it. Clearing it instead keeps the existing structure and leaves grey rows with no click handling at all. The rbTime checked state is already set on every bind, so it doesn't need changing. A test should bind a bookable slot, rebind the same holder to an unbookable one, and check that tapping llTime no longer calls onTimeSelect.